Several test bases each carry their own copy of the developer-environment sign-in: set the environment, launch the splash, wait for the login dialog, type the test user's credentials, press OK, and open Home. The copies already differ in how they wait for the dialog, so some can be flaky. Every test should sign in one reliable, shared way.

In the occasions test base, home() sets the environment to "DEVO" and launches the splash. It then polls up to 100 times, running 200 ms each time, until ShadowDialog reports a latest dialog. After that it fills in "tester"/"test123", clicks ok_button, and opens the next activity within 20000 ms. The send test base and CardFlowTest do the same steps but run a fixed 1500 or 1000 ms instead of polling. StartPathTest has its own private submitLogin. The same sequence lives in four places, with two different ways of waiting.

I'll put the whole sequence in StartDriver, using the polling wait because it is the most tolerant. The fill-and-click step becomes a public helper there, so StartPathTest can still feed it wrong credentials. That means each caller except StartPathTest, this file included, reduces to one call. The unused Dialog, TextView and ShadowDialog imports go, and StartDriver gains imports for Dialog and ShadowDialog. This file keeps its 1500 ms run after Home opens. One edge case remains: if no dialog ever appears, the helper still dereferences null, as today. The existing flow tests should keep passing, and StartPathTest should still see the wrong password rejected and the correct one reach HomeActivity.